Several test classes copy the same steps by hand: opening the support form from Home and filling in a ticket, and logging in on the Login screen. Every copy has to be edited whenever the screens change. These steps should be written once in the shared test base and reused by each test.

OperatorTest and SupportTest each build a new support ticket the same way. They pick "Support" from Home's menu and tap fabAdd. They wait until spinner_supportCategory has more than one entry, select entry 1 and idle. Then they type a title and "The total is wrong" as the description. SupportTest keeps this in a private openNewTicketForm(String) that reads its own home field. Login is repeated the same way in OperatorTest, ProfileTest and AccountTest: build a Login activity, type the email and password, tap login_btnLogin. I'll move both into AppTestBase as protected static helpers. The ticket helper takes Home as a parameter, because the base can't see a subclass's home field. The login helper returns the Login screen and does not wait on it.

Returning the screen matters because callers use it in different ways. Some pass it to waitForNextActivity. AccountTest's wrong-password case stays on the screen and checks ApplicationPrefs with it. The title stays a parameter because aTicketNeedsATitle sends an empty one. Spinner becomes fully qualified in the base, and the Spinner imports in the two test classes go away. No new tests are needed. The existing tests exercise both helpers and should pass unchanged.